The small floating window over other apps shows the bare player, so it has nothing to hold the window's controls or a way back to the app. Tapping its picture does not bring the hidden controls back. Its back-to-app action does not return the lesson to a play screen. The wanted outcome: controls that reappear on a tap, and back-to-app that resumes the lesson from the window's position in the screen it left, or in a newly opened screen if that one is gone.

Right now FloatWindowUtil.show adds the player view straight to the WindowManager and keeps that player as windowView. The early return compares windowView to the player itself. Nothing outside can reach a frame around the player. The code that moves playback back, changeFloatPlayer, expects a FloatPlayerView, and the activity's back-to-app handling needs one too. So I wrap the player in a new FloatPlayerView, add that frame to the window, and keep the frame as windowView. A floatView() accessor lets the activity hand the frame to changeFloatPlayer, which becomes internal.

The "already showing" check has to change as well. windowView is now the frame, so I ask whether the player's parent is the current frame. The existing code still detaches the player from any old parent before it goes into the new frame, and release() runs first, as before. Tests should check two things. A tap on the window's picture, now possibly off-centre (hence the fractional Tap.touch), shows the controls again. Back-to-app after the home key resumes in the same screen, and after the back key it opens a new one, in both cases from the window's position with the window gone.